The shop buying test walks from a category to a brand's goods and then to an item. Along the way it never checks that the sort controls on the brand page and on the goods list show their labels. If those labels went missing or turned wrong, nothing would flag it. The test should confirm that each screen's sorts say how they order.

Today ShopBuyJobTest taps the category, waits for the brand to appear, and asserts that no placeholder text is shown. It then taps the brand and goes straight on to tap the goods item. Nothing looks at the sort options on either screen. I want to assert on the shown fragment's visible texts using shownTexts. Comparing against the resource strings through main.getString keeps the test independent of locale and wording. The brand page should show coupon_sort_popular and coupon_brand_sort_name. The goods list should show popular, price ascending and price descending.

I use containsAll rather than an exact list, because those screens show plenty of other text. After tapping the brand, I add a wait until the goods text appears. Otherwise the assertion could read the previous fragment. The other tests changed alongside this one make similar "labels say what they show" checks for notice tabs, coupon filters and the sponsor link, so this fits the same pattern.